The data binding implementation classes for the mine screen and the other layouts hard-code variable and property ids as bare integers: 20 for page, 25 for viewModel, 19 for onItemClickListener, 0 for the whole-object change. Those numbers are only valid as long as the generated id table keeps them, and adding or renaming a binding variable anywhere can shift them. If that happens, setVariable quietly returns false and notifications target the wrong property. The bindings should refer to these ids by name, so they stay correct when the table changes, and the comments explaining the magic numbers can be trimmed.

In FragmentMineBindingImpl, setVariable compares variableId against the literals 20 and 25 to route to setPage and setViewModel. Any other id sets variableSet to false. setPage and setViewModel set their dirty bits (0x4 and 0x8), call notifyPropertyChanged(20) or notifyPropertyChanged(25), and then requestRebind. The two LiveData change handlers, onChangeViewModelOIsNeedUpdate and onChangeViewModelOUser, already compare against the fully qualified com.altetec.wordbianj.BR._all. So this one class mixes symbolic and numeric ids.

The numbers only mirror whatever BR currently assigns. BR is regenerated from the set of variable names across all layouts, so a new variable that sorts before "page" or "viewModel" would probably renumber them. Callers that pass BR.page would then miss the branch, and observers would get notified about the wrong property. Nothing would fail at compile time. Referencing BR.page and BR.viewModel ties the check to the real constant.

I could fully qualify each use, as the _all checks already do. Importing com.altetec.wordbianj.BR once and writing BR.page, BR.viewModel and BR._all reads better and keeps the file consistent, so I'll do that and shorten the _all comparisons as well. The comment above setVariable now only needs to say that unknown ids return false, because the names speak for themselves. The same treatment applies to FragmentMemberBindingImpl, ItemGoodBindingImpl, ItemVoiceTypeBindingImpl and ItemDocumentBindingImpl (which also uses BR.onItemClickListener). One of those, FragmentMemberBindingImpl, uses a switch with case 0. BR fields are compile-time int constants, so case BR._all is legal there. Probably other binding classes use the same literals and still need a look.

This is behaviour-preserving only if the BR fields actually equal the old literals today. I should confirm BR.page, BR.viewModel and BR.onItemClickListener exist with those names, and that _all is 0. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives BR.page or BR.viewModel when the setters run.